The property dialog still calls the old accessor names on the property model and the event source. Those classes have been renamed, so the dialog no longer builds. Related screens, such as the property image callback and the mission dialogs, are being moved to the new names at the same time. The dialog needs to work against the current model API and behave exactly as it does today: the same title, the same price and stat rows, the same upgrade rules, buying, rent collection gating and event notification. This matters because the whole UI layer has to compile and stay consistent with the model.

The dialog reads the property model all through its constructor and callbacks. It checks isHome() to choose the title, to hide the price line, to switch between the income stats and the home level bonus row, to pick the upgrade pricing rules, and to lay out the bottom row. It reads getPropertyType() for the display name, the level comparisons and the IllegalArgumentException messages. It reads getCondition() to decide whether rent can be collected. On a purchase it calls setOwner(...) and then EventSource.publish(...). The model and event classes now expose these as isPlayerHome(), getType(), getCollectionProgress(), setOwnership(...) and EventSource.fire(...). So every one of these call sites is stale, and the file stops compiling.

The fix is a straight one-for-one rename at each call site. I could add deprecated aliases with the old names to the model to keep this file untouched, but the neighbouring files are already being moved to the new names (the image callback now uses getCollectionProgress(), for example). Aliases would leave two spellings for the same thing. Renaming the callers keeps the API single. I keep all logic exactly as it is: the nesting of the home and ownership checks, the LOWERCLASS/MIDDLECLASS branches and their throws, the isDimmed4 level comparison against profile.getPlayerHomeProperty(), and the `< 100` collect gate.

A few of these renames need care because the new name hints at a possibly different meaning. getCollectionProgress() has to mean the same value that getCondition() returned, on the same scale, because the dialog still compares it against 100. The comments around it still talk about "condition". That is fine, but I should confirm the model did not rescale it, for example to a 0–1 fraction. setOwnership(...) should only assign the ownership field. If it now also adds the entry to the profile's property list, the explicit profile.getProperties().add(...) that follows would add a duplicate, so that method needs a look. Likewise EventSource.fire(...) should deliver synchronously to the same listeners that publish did, because the event is sent right after the window closes in the confirmation callback.

The isDimmed4 expression calls getType() on both the instance's property and the profile's home property. Both sides have to change together, or the comparison will not compile. The three IllegalArgumentException throws now build their message from getType().toString(). If getType() returns the same PropertyType, the message text stays the same. The unreadable character-array strings stay exactly as they are.

Beyond this file, I need to check every other caller of the old names across the project: map rendering, the income or collection code, and any save or load code that touches ownership. The mission dialogs and the enemy info action are moving to the new result and profile names at the same time, and the vehicle icon drawable now reads its maximum health from the vehicle type's stats. A project-wide build is the real gate here.

For tests, I want to pin down that behaviour has not changed. A home property gets the "home" title, no price line, the bonus row and a centered OK. An unowned non-home property gets the buy controls. An owned one gets the collect button, which is unhighlighted but still fires when progress is below 100. Buying sets the ownership on the property, adds exactly one entry to the profile's list, and fires exactly one PropertyEvent. Upgrading from an unexpected level still throws.